The recorder scroll bar misbehaves in two ways. When the thumb is dragged on a range whose minimum is not zero, the value it lands on is shifted down by the minimum, so it jumps or clamps to the wrong place. And if the bar is disabled in the middle of a drag, it is left stuck in the dragging state while a graphics lock is still held. Dragging should map correctly for any range, and disabling should end a drag cleanly.

In the thumb-drag code, the pixel offset along the track is scaled by rangeRaw over the usable track length and then clamped between super.minimum and maximumValue. The minimum is never added back in, and the comment says outright that this only works for zero-based ranges. With a minimum of, say, 50, the top of the track maps to 0, which is clamped up to 50, and everything after that is off by the minimum. The fix is to add super.minimum to the scaled offset in the vertical case and in the non-inverted horizontal case, and to update the comment to match. The inverted horizontal branch already counts down from maximumValue, so I leave it alone.

The second problem is in the branch that disables the bar, which calls setEnabled(false) and stops mouse events. If a drag is in progress, the mouse release never arrives. dragging and pressedPart keep their values, and Platform.graphicsUtil stays locked. So before disabling, if dragging is set, I clear it, reset pressedPart to 0, and unlock. A test should drag on a range with a nonzero minimum and check that the values at the track ends and middle are correct. It should also disable the bar mid-drag and check that the lock is released.